The user-central screen can end up with its list not showing until a user-info refresh happens. That refresh is also reached from the visibility callback, which can fire before the list view exists. The list should always be populated once the header is set up. A visibility change that comes before the views are built should not touch the uncreated list.

Right now the view setup inflates the header and calls mListView.addHeaderView. Per the comment, the adapter is attached later, in refreshUserInfoUI. So whether mListAdapter is ever set on mListView depends on that refresh running, and until it does the list has no adapter. Separately, setUserVisibleHint with isVisibleToUser true compares the shown user's id with LoginManager's account id, probably to reload. That hint can arrive before the view is created, when mListView is still null.

I'll call setAdapter directly after addHeaderView. That keeps the ordering older ListView versions need, since the header still goes in before the adapter, and it makes attachment independent of refreshUserInfoUI. I'll update the comment to match. In setUserVisibleHint I'll gate the reload block on mListView != null, so an early hint skips the reload. refreshUserInfoUI may still call setAdapter; doing it twice should be harmless, but that path is worth checking. A test should confirm the header comes before the adapter and that an early visibility hint does not crash.